Building a URL-encoded form body fails when one of the parameter map's values is null, because encoding a null value throws. That blocks requests whose parameters are only partly filled in, such as the sign-in flow. A null value should go out as an empty value instead, with the key still present.

Today urlEncodedFormString appends each key, then an equals sign, then passes param.getValue() straight to URLEncoder.encode with "UTF-8". The surrounding try only catches UnsupportedEncodingException. A null value probably makes URLEncoder.encode throw a NullPointerException, and that exception escapes the method. So one missing field stops the whole request body from being built. The sign-in path probably sends a map where some value can be null, and this looks like why the flow never reaches setting the session account.

I'll wrap the value in emptyIfNull before encoding. That way the key stays in the body as "key=" and nothing is dropped. Skipping the pair would be the other option, but then the server gets a different set of fields, and empty matches what a blank form field would send. Keys stay unencoded, as before. The javadoc needs to say that a null value is sent empty. I should check that emptyIfNull exists in this class. A test should cover a map with a null value producing "key=" at the right position, and the sign-in test should now see the session account set.